The task class that stores one server page of a game's pages for the remote mediator has an unclear name, o_2, which says nothing about its job. RemoteKeyMapper uses it inside the mediator's transaction, and readers can't tell what happens there. It needs a descriptive name.

Right now RemoteKeyMapper's default branch casts paramObject to ResponsePaginate<Page>. It builds an o_2 with kind 9, the mediator, the scheduler and that response. It then runs it inside the transaction from mediator.database, and the transaction is only marked successful if run returns normally. The class's own doc says kind 9 stores one server page for the remote mediator, yet the name o_2 tells a reader nothing. I'll rename the class to PageResponseWriter and leave its shape alone: same four-argument constructor, same kind, first, second, third fields, same Runnable contract.

Splitting the multi-kind class apart or changing its interface would be a bigger, riskier change, so a pure rename is enough. The import in RemoteKeyMapper and the constructor call need updating. Other callers that build this class for other kinds probably exist and still need checking. Behaviour doesn't change, so existing tests of the paging path should pass as they are. A test could pin down that kind 9 writes the page and that an exception leaves the transaction unmarked.